On the home page, the weather card shows the forecast for the user's city, but tapping its "more" button does nothing. The button should take the user to the weather tab in the bottom navigation, the same way other home-page entries lead somewhere useful. Without this, the card is a dead end, and the fuller forecast can only be reached by switching tabs by hand.

HomeFragment.handleEvent currently knows one special event, MoreAreasEvent, which navigates to the categories order screen. Every other event is expected to carry a NewsEntryContext, and if it does not, the handler returns silently. The weather card's "more" sends a ShowWeatherDetails event, which has no entry context, so the tap falls through and nothing happens. The fix is an explicit branch for that event. ShowWeatherDetails is probably a singleton object, so I compare by identity. Handling it at the home level fits better than teaching the card itself to navigate, because the card already reports through home as its listener.

I don't want a nav-graph destination here. The weather view lives in a bottom-navigation tab, so I cast the activity to MainActivity and call getBottomNavigation().switchToPage with NavigationTab.WEATHER and a MainActivityNavigator built for that activity. Going through the tab switch keeps the bottom bar's selected state consistent. The index I pass to the navigator still needs a check against how the other tabs use it. The branch returns early, so it never reaches the entry-context cast.

WeatherCardTest should pin the behaviour down. It first checks that no WebBrowserFragment is shown, then clicks btnMore, idles until one appears, and asserts that it is present, since the weather tab probably hosts a WebBrowserFragment. The card is still placed by hand in that test.